The OOB request objects, starting with NotifyActionRequestObject, mark their JSON keys with an annotation imported from `com.google.gson.v.c_2`. That name is unclear and is not part of Gson's documented API. The key mapping should use Gson's standard annotation so these classes read clearly and serialize to the same JSON keys.

Right now NotifyActionRequestObject annotates seaId, type, detail and seaTerminalInformation with `@c_2("...")` from `com.google.gson.v`. That package and name are unclear. Anyone who reads or maintains the class cannot tell from the name that it supplies the JSON key. It probably also ties the code to a Gson build that exposes that type. The fix is Gson's public `com.google.gson.annotations.SerializedName`. I keep every key string exactly as it is, so the wire format stays the same. I considered dropping the annotations, since each key equals its field name and Gson's default naming would produce the same keys. I keep them anyway: sibling classes document the key as independent of the Java name, so a field rename does not change it.

The same swap is needed across the other OOB request objects, such as RegisterPinActionRequestObject and RefusalActionRequestObject. Any leftover reference to `c_2` in the project still needs a look. A round-trip test should check that a populated NotifyActionRequestObject serializes to exactly the seaId, type, detail and seaTerminalInformation keys and deserializes back unchanged. It should also cover a null or empty detail.